Each Robolectric test class in the app's suite sets up the stubbed vendor server, points the app at it, and seeds a logged-in state, each in its own slightly different way. Some clear the server setting afterwards and some do not. Some reset the view model factory and some do not. Some carry their own polling helper. The ad-block test repeats this setup too. I want these tests to share one way to get a fresh server and a logged-in app, so they behave the same and new tests need not copy it again.

Right now AdBlockTest, VpnActivityTest, VendorJobsTest and DashboardTest each call VendorServer.start(0) in a @Before and set the "scour.server" system property to its baseUrl(). They seed PreferenceHelper with a licence token, licence id and subscription status, though the values differ ("token"/"1" in some, "stored-token"/"7" in VendorJobsTest). Then they stop the server in an @After. The teardown is not uniform. Most clear the property, but VendorJobsTest deliberately leaves it pointing at the stopped server so background work goes nowhere. VendorJobsTest and DashboardTest also null out AndroidViewModelFactory.sInstance by reflection, and at least two carry a private waitFor(BooleanSupplier).

I'll pull all of this into a JUnit rule, StandIn, that owns the server's lifecycle and the property. It exposes server() for the received(...) assertions and offers static loggedIn(context, features...) and waitFor helpers. A rule suits this better than a shared base class because these classes already differ in their own @Before/@After work, such as DashboardTest's time-zone restore, and a rule composes with that. Putting the factory reset in the rule means every test gets it, not just the two that remembered.

The awkward part is the property after the test. I need one policy. Leaving it aimed at the stopped server, as VendorJobsTest argues, is probably the better one, and whichever I pick needs a check across the rest of the suite. A single licence id from loggedIn should be fine, but I should confirm no assertion depends on "7". In AdBlockTest, awaitReports keeps its 100×50 ms polling and reads through standIn.server().